Several names in the game code say the wrong thing, and that makes it easy to misread. The counter that collects coins and powerup rewards, and that the HUD and mission-complete panel show as money, is called "lives". The value used to push the player upward during a swipe is called "gravity", while the per-tick downward pull in the world is called "scroll speed". The level-progress bar on the right edge is drawn by something named as the background, with parameters called lives and speed. Please rename these so the names match what they do, without changing behaviour.

Right now GameScreen calls sceneRenderer.renderBackground(dt, gameWorld.ticks). That method draws nothing of the parallax background. It draws the health strip, a frame whose height scales with ticks over 15000, and the bar overlay, all at the right edge. Its parameters are named lives and speed, but it is passed delta and ticks. The HUD prints "$" + Player.lives under MONEY. The restart path sets Player.lives = 0. GameWorld adds to Player.lives when a coin or a tier 0/1 powerup is collected. In the swipe handling, jack.velocity.y is set to jack.gravity, which is 10, while the world's real downward per-tick change is GameWorld.scrollSpeed. So the two names are swapped in meaning, and the existing comment repeats the error by saying the velocity is set to "the gravity value".

The cause is just naming, so the fix is pure renaming. Player.lives becomes Player.money. Player.gravity becomes liftSpeed, because it is the upward speed applied while the swipe holds and the player is below the 128 or 256 px limits. GameWorld.scrollSpeed becomes gravity. renderBackground becomes renderProgressBar(delta, ticks), with horizonY renamed to barHeight, since it is a bar height and not a horizon line. The effect pack's duration field is switched on as an image kind (0, 1 or 2), so it becomes kind. BackgroundConfig.layerHeight is really the vertical parallax factor, so it becomes parallaxY. I'd rather rename than add wrapper accessors or keep old aliases, because aliases would keep the misleading names alive.

Renaming gravity to liftSpeed on Player and scrollSpeed to gravity on GameWorld is risky, because the same word moves to a different class. Every remaining use of either name needs a look so nothing binds to the wrong field by accident. Player.money is still static, and the Player constructor still resets it. Comments need the same care: the powerup javadoc should say $10 instead of 10 lives, and the GameScreen swipe comment should say lift speed. MissionCompletePanel reads the same counter and has to follow the rename.

No numbers or logic change. Existing GameWorldTest assertions keep their values (1, 2, 0, tier-based 10/0) and only switch to Player.money. Together with the score assertions, they should pin down that coin and powerup pickups still add to the same counter. Whatever else referenced the old names needs a look too, so that everything compiles.